The beautify item type (stickers, decals and frames) goes by the unclear name Fituaebmocy. It is used across the image composer, the decal view, the design JSON parser, the local load task, the decal-group model and the tests. Nobody reading or writing this code can tell what the type stands for, which makes the decal and border code hard to follow and easy to misuse. It should carry a descriptive name that matches how the rest of the code already talks about it, with no change in behavior.

In ImageComposer the type appears in three places. It is the element type of the decal list in the loop that pairs decals with matrices by index and builds FreeColorDecalView.DecalItem entries. It is also the type of the border returned by FreeColorRepository.getFlameItem in two places, and each time that border is compared by reference against BorderRepository.getDefaultBorder(). None of these spots cares about the name. They only read getUId() and the image paths. The rest of the project already speaks of these objects as beautify items, through BeautifyRepository and BeautifyListsTest, so BeautifyItem is the natural name. It beats inventing separate names for decals and borders, because one class plays both roles.

The work is a pure rename: the class itself, its import and every declaration. In this file that means the import, the decals list, the loop variable and both border locals. Elsewhere it means the getter, setter and field of Acedmetiresumocl, the parameters of FreeColorDecalView.addDecal and addDecalWithScale, DesignJsonParser.parseDecals and its TypeToken, LocalLoadTask, DiyFixture and the test loader types. Other callers, such as the repositories and adapters, probably still need updating too. The reference comparison with the default border has to stay exactly as it is.

The edge case I need to check is serialization. Acedmetiresumocl is Serializable and its lists are parsed with Gson. Gson maps fields, not class names, so the stored JSON should still load. Java serialization of saved objects, if anything uses it, could break on a class rename, so that still needs a look. The existing tests should still pass unchanged apart from the type names. They cover list sizes, the "none" default border, the asset paths and the online "wp_online" item, and they would show that the rename changes nothing in those behaviors.